The reaction for dismissing the add-attachment dialog is called InvoiceFileAttachmentReactorOnReact1_5, a numbered name that says nothing about what it does. It should get a descriptive name so the reactor's event wiring explains itself and the class is easy to find and maintain. Behavior must not change.

In the reactor's branch for the add-attachment dialog, each event is wired to a reaction object or class. DialogDismissed goes to InvoiceFileAttachmentReactorOnReact1_5. That is a stateless object whose doc says one instance serves every call and that dismissing the dialog cancels the whole attachment flow. The numbered suffix is unclear and says nothing about the event, the dialog, or the outcome. Its siblings such as OnReact1_3, OnReact1_4 and OnReact2 have the same problem. I am only renaming this one, choosing AddAttachmentDialogDismissedReaction to match the existing ImageChooserResultReaction style.

The object, which already has its own file, is moving to a file under the new name. Its signature, from DialogDismissed to a Reaction over InvoiceAttachmentState and InvoiceAttachmentResult, stays the same. Any other references to the old name still need a search. Because this is purely a rename, a test only needs to show that dismissing from the add-attachment state still cancels the flow as before.